When a folder's checkbox is tapped in the folder list while the list is relayouting, the app can crash because the tap resolves to no valid row. Such taps should be ignored rather than crash, and other clickable lists need the same fix.

The click handler in the FolderAdapter view holder first checks that currentItems is not null. It then reads this.getAdapterPosition() and passes it straight to currentItems.get. The existing comment already admits the problem: while a layout change is pending, getAdapterPosition returns -1, which is RecyclerView.NO_POSITION, and get throws on it. The result is casting to FolderPreference and calling setShowInGallery with checkedTextView.isChecked().

I'll read the position once into a local and return early when it equals NO_POSITION. After that the handler fetches the item from that same local instead of calling getAdapterPosition a second time. I'm not clamping the index or falling back to the last bound position, because a stale index could toggle the wrong folder. The null check on currentItems stays as it is.

A side effect to keep in mind is that an ignored tap has probably already flipped the checkbox on screen, with no matching update to the preference. The same guard goes into AttributionAdapter's onClick and into the SubtitleAdapter click listener, which checks bindingAdapterPosition.

A test should deliver a click while the holder's position is NO_POSITION and assert two things: nothing throws, and no FolderPreference changes. A second test should check that a normal click still calls setShowInGallery with the checked state.